The SSE channel controller has fallen behind the rest of the conference transport layer. It still uses the old session config, the old Observable and Function1 callback types and a separate server-sent-event library. The WebSocket channel already uses the session handler, Flow2 streams, Transformer callbacks and OkHttp's own SSE support. As a result the SSE controller no longer fits the shared channel interface, so conferences cannot use SSE as a transport. Bring it in line with that interface and the session handler, keeping ping/pong, transactions, state reporting and disconnect working as before.

Right now the controller reads everything from a SessionConfig: `room.id`, `session.id`, `session.key`, `app.id` and `server.url`. Its methods take `Observable<ServerEvent>` and `Function1` callbacks. It opens the stream with an `SseConnection` built around an `SseEventListener`. Pings go through a `MapOperator` and a `flatMap` into lists. Transactions go through a companion helper and a `PrefixMapper`. None of this matches the interface the WebSocket channel implements, which takes `Flow2` streams and `Transformer` callbacks. The listener and `Logger2` now use OkHttp's `EventSourceListener` and `okhttp3.sse.EventSource`. `Logger2` also exposes `enabled` and `store` rather than a file-logging flag and subject delegate. So the controller has to follow all of that.

I'll switch the fields and signatures to `ConferenceSessionHandler`, `Flow2` and `Transformer`, and use the interface's method names: `sendTransaction`, `sendEvent`, `listen`. The config fields map across directly. Room id becomes `roomDetails.roomId`, and session id becomes `userDetails.userId`. Session key becomes `userDetails.userToken`, app id becomes `serviceIdentifier.serviceId`, and server url becomes `serverDetails.baseDomain`. The pong URL keeps room first, then user. The event-stream URL keeps its five arguments in the same order. For the ping stream I could keep the flatMap shape, but the WebSocket side already filters on `"ping".equals(event.type)` and maps to `String.valueOf(ping.id)`. I'll use the same filter and mapping and keep `subscribeOn(ServiceHolder.thirdLazy)`. Unlike the WebSocket side I'll use no concatMap, because each ping only fires an HTTP pong. For transactions I'll filter the SSE flow on `event.id` equal to the payload, `take(1L)`, and map to `event.data`.

The pong request loses its response listener. Its error listener becomes a two-argument function that wraps the code and response in a Throwable ("Pong failed :: code, response") for the caller's error callback. `sendEvent` goes over HTTP through `ApiRequest.Companion.execute`, because an SSE channel only receives. It passes the request's code, verbose flag and failure and error handlers along. For connecting I'll build the client with `clientBuilder.build()` and open a `RealEventSource` with the listener stored on the channel. Disconnect calls `cancel()` on the stored `EventSource`, since that is OkHttp's close. `observeState` can simply return `channel.state`. Logging uses `channel.enabled`.

Null handling matters. A missing `zcConfig` or `sseChannel` still fails fast with `throwUninitializedPropertyAccessException`, as Kotlin lateinit would. The interface also needs a connection check. That check must not throw before `connect`, so it returns false when `sseChannel` is null and otherwise compares the state with `DefaultConnectionState`. `close` just delegates to `disconnect`. In `sendTransaction` a null data callback used to be passed straight into subscribe. I'll pass `Actions.EMPTY_CONSUMER` instead, and a null error callback gets `Actions.ERROR_CONSUMER`, so the subscription never gets null consumers. The not-connected warning stays as it is: a `TransportError.CommunicationError` reported only when an error callback exists, with the subscription still set up.

Other code has to move with this. `SseListener` now extends `EventSourceListener` and uses `onEvent`. `Logger2` holds the listener and event source fields. `LogUtils.subscribeLogged$default` needs an Rx observable, so I call `toRx()` on the state and on the subject taken from `logger2.store`. I still need to check that every caller of the old method names, `listenForTransaction`, `logRequest` and `listenForServerEvents`, moves to the new ones.

Tests should cover these points. Only events whose type is "ping" cause a pong, and the pong payload carries `userDetails.userId`. Only the first event whose id equals the transaction payload reaches the data callback, and nulls for either callback don't crash. Before `connect` the connection check returns false, while `disconnect` still throws the uninitialized-property error. When connected, `disconnect` cancels the event source, clears the listener and returns true. When the state isn't the default connected state it returns false.